On the add-beneficiary activity, two things go wrong. Without an internet connection the loading dialog stays up over the "No any internet connection found!" message, so the screen is blocked. And once an IFSC lookup has succeeded, every later add request sends WithIfsc "Y", even after the user picks a different bank. The wanted outcome is that the offline screen stays usable, and that a looked-up IFSC counts only for the bank it was looked up for.

When there is no connection, onCreate skips GetBanks and GetStates and shows the snackbar. Nothing dismisses loadingDialog on that path. The dismissal probably normally happens when those fetches return, so offline the dialog just stays. I dismiss it in the else branch, right before ShowSnackBar.

ifscValidator[0] is set true after a successful IFSC lookup, and nothing resets it. The bank spinner's selection listener already starts the IFSC choice over: it hides ifscTextView, clears ifscChecker[0] and resets the state, city and branch spinners. A stale validator flag there is inconsistent. Clearing it in the same listener is the natural spot, better than clearing it at each add request, because a second add for the same bank should still count the lookup. The javadoc on the flags needs to say "until the next bank change". The fragment has the same two spots and needs the same fix, except that its snackbar has to wait until its layout is on screen. A test should pin down two things: offline, the message appears and the dialog is no longer showing; and a bank picked after an unconfirmed lookup adds with its own IFSC.